The Macedonian city lookup never returns "Debar" or "Kriva Palanka" when the city name arrives in ordinary Cyrillic. Their stored Macedonian spellings contain a Latin "a" that looks identical to the Cyrillic "а", so real input never matches and the English name is lost. Both cities should be recognised correctly.

Each branch in CheckMacedonian compares macCity with a literal by calling equalsIgnoreCase on macCity, passing that literal after trim. The "Дебaр" literal and the "Крива Паланкa" literal each hold a Latin "a" among Cyrillic letters. They look correct on screen, but equalsIgnoreCase compares characters, and case folding never makes a Latin "a" equal to a Cyrillic "а". Trimming only strips surrounding whitespace, so it cannot fix this either. Genuine Cyrillic input therefore falls through to the other branches. I could normalise look-alike letters in the input before comparing. That adds machinery to fix what are really two bad literals, so I'll just retype those characters in Cyrillic.

Other literals in this file may hide the same kind of mixed-script letter, so the rest of it still needs a scan for stray Latin characters. The sibling lookup classes for Thai, Ukrainian, Japanese and Bulgarian are getting the same kind of cleanup: misspelled keys, stray non-breaking spaces and trailing spaces. A test should pass all-Cyrillic "Дебар" and "Крива Паланка", including a differently cased form, and expect "Debar" and "Kriva Palanka".